Some local variables in the date utility class have confusing names. In the code that compares a date against another day, the second and weekday parts of the other day sit in variables whose names do not match the naming used for the other fields. In the age-from-birth-date calculation, names like `l` and `test` say nothing about what they hold. Readers misread these methods. I want clear, consistent names, with behaviour left exactly as it is.

In the day-comparison method, the parts of `otherDay` are read into `otherofdayofmonth`, `otherofhour` and `otherofminute`. The second and weekday are the exceptions. They are read into `tempofsecond` and `other5dayofweek`, and the weekday is then decremented by one. I'll rename these to `otherofsecond` and `otherdayofweek` to match the rest of the set. That means every later use of the old names in the method has to change too, and I still need to look at the comparison branches below to find those uses. If either variable turns out to be unused, the rename is harmless, but I should confirm it before assuming so.

In the age method, `l` holds the milliseconds between the parsed current date and the parsed birth date, and `test` holds the "#.00"-formatted years string. I'll call them `elapsed` and `yearsText`. I'm keeping the logic itself untouched: the inclusive +1 on days, dividing by 365f, splitting on the dot, and the empty-integer case for values under one year that the comments describe. This is a pure rename, so no output should change. Any existing tests, such as roughly ten years giving "10" or about 100 days giving "0", should pass unchanged. The only risk is a missed reference, and the compiler will catch that.